The navigation route lambdas cast each `invoke` argument twice to the same type. Examples are `(s.k)((s.k)scope)`, `(o_2)(o_2)composer` and `(Integer)(Integer)dirty`. The pattern shows up in every branch of `NavRouteLambda` and in the sibling route lambdas. The second cast does nothing. It clutters the code, makes readers wonder whether a different type was meant, and draws redundant-cast warnings. Each argument should be cast once to its target type. The null checks, the screen calls, their argument order and the returned `Unit.INSTANCE` must stay exactly as they are.

Today `NavRouteLambda.invoke` switches on `this.kind`. Each case casts `this.owner` to the matching view model or repository. It then converts the four `Object` parameters into local variables: `scope` becomes an `s.k` named `composable`, `backStackEntry` becomes a `k7.j_2` named `backStack`, `composer` becomes an `o_2` named `comp`, and `dirty` becomes an `Integer` named `changed`. Every one of these conversions is written as a cast wrapped inside an identical cast. Next it calls `Intrinsics.checkNotNullParameter` on `composable` and `backStack`. Finally it hands `navController`, the owner, `timeoutMs`, `comp` and `0` to the matching `GridComponents` screen. The default case's comment says the series screen takes these in a different order.

The doubled cast changes nothing at runtime. The inner cast already checks the type, and the outer one repeats that check against a value whose static type already matches. So the problem is readability and tooling noise, not behaviour. Someone reading `(o_2)(o_2)composer` could reasonably suspect that a widening or a different target type was intended and got lost. The compiler and IDE will flag these as redundant casts.

The fix is to keep the single, innermost cast for each parameter. I considered a larger cleanup: the same four casts repeat in all seven branches, and hoisting them above the switch is tempting. `HomeRouteLambda` already casts before switching. But in this class the cast of `this.owner` comes first in every case, and folding everything together is a structural change, not a mechanical one. The narrow edit keeps each case's statement order intact and stays easy to review. The same reasoning applies to `changed`. It probably goes unused in these branches, but removing it is outside the scope of this task.

On edge cases: a cast to a reference type lets `null` through, so a null `scope` or `backStackEntry` still reaches `checkNotNullParameter` and fails there with the same parameter names, `$this$composable` and `it`. A wrongly typed argument still throws `ClassCastException` at the same statement, because one cast to the same type fails exactly where two did. `dirty` is cast to `Integer`, not unboxed, so a null there still passes through unchanged.

The same pattern exists in `HomeRouteLambda`, `GenreRouteLambda`, `ItemRouteLambda`, `SimpleRouteLambda`, `DetailRouteLambda` and `ActorRouteLambda`, and it should be removed from all of them together. Some of those classes declare `comp` and `changed` before the switch and assign them per case. That structure stays, and only the right-hand sides change. Other route lambdas probably carry the same doubling, so the project still needs a search for repeated same-type casts before I consider it done.

A useful test invokes `NavRouteLambda` for each `kind` value, including the default, with valid arguments and checks that `Unit.INSTANCE` comes back and the expected screen is composed. A second test passes null for `scope` and then for `backStackEntry`. It checks that the null-check failure names `$this$composable` or `it` respectively. A third passes an argument of the wrong type and confirms it still fails with a `ClassCastException`. Together these pin down that removing the duplicate casts leaves behaviour unchanged. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.